On the student edit screen, tapping 男 or 女 in the sex popup does not tint the chosen button in the app's base colour; it shows some unrelated colour. Worse, if the user submits without picking a sex, the request still goes out with the literal text "null" in the URL. The chosen option should be highlighted in the real base colour, and submitting without a sex should be refused with a prompt.

Right now the btn_tea and btn_stu cases pass R.color.BaseColor straight to setTextColor. That is a resource id, not an ARGB value, so the button gets painted with whatever colour that integer happens to encode. The colour has to be resolved from resources first. The same mistake sits in the identity popup of EducationCardActivity, so I want one shared helper instead of repeating a getResources lookup in each activity. I'll route both through a Utils.getBaseColor() and still need to look at how it reaches a Context, probably through the application. The other problem: int_sex starts as null and only becomes "0" or "1" once a popup button is tapped. submitRequest checks only the phone number before String.format builds the URL, so an untouched sex goes out as "null".

I'll add a branch after the mobile check. When int_sex is still null, it shows a "请选择性别" toast and sends nothing. Putting it after the phone check means the phone error still wins when both are wrong. I'm not defaulting int_sex to "0", because that would quietly save a wrong value. The comment about String.format writing null needs rewording. Tests should cover these cases. Submitting with a valid phone and no sex shows the toast and makes no network call. After tapping either option, int_sex holds the right code and the button's text colour equals the resolved base colour, not the raw id.